The curvular binding interface now passes view handlers a `ViewProperties<?>` where it used to pass an `ItemPresenter<?>`. MapViewBinder still overrides the old signatures, so it no longer compiles against `EventHandler`. Its `handle` and `handleWith` need to match the new interface with behaviour unchanged.

MapViewBinder implements EventHandler. `handle(ViewToken, ItemPresenter<?>)` always returns false. `handleWith(ViewToken, Object, ItemPresenter<?>)` reads `itemPresenter.view` and branches on whether the key is a ViewPropertyKey. The library side has renamed the parameter type to ViewProperties, so both `@Override` methods stop matching and the build breaks. The fix is to change the import and the two parameter types to ViewProperties<?>.

I could rename the `itemPresenter` parameter as well, but I keep it so the change stays a pure type swap. The body still reads `.view`, which the other binders also read from ViewProperties, so the body needs no edits. The same swap is going through AsyncImageViewBinder, NavViewBinder, CompassButtonBinder, ViewAttributeApplier and others. Any remaining ItemPresenter users still need a sweep. A test should confirm that `handle` still returns false and that `handleWith` keeps its current results for ViewPropertyKey and other keys.